The code mixes two pair types. Some places build or read the unclear `ie3` class through fields `f`/`g`, while others use kotlin's `Pair`. The header map sent with each prepareUgoira call is still built from `ie3`. Every place should use one consistent pair type so values pass between modules without mismatched casts.

In AppCoroutine, the Referer and User-Agent headers for prepareUgoira are built as `ie3` instances and handed to `ot2.U` to produce a map. Other code that receives pairs is moving to kotlin's `Pair` and reading them with `getFirst()`/`getSecond()`. If producers still emit `ie3`, probably any consumer that casts to `Pair` would fail at runtime. `ot2.U` itself still needs a look to confirm what it accepts after the switch. The fix here is to construct `Pair` directly, with the same header names and values, and to import `kotlin.Pair`.

I'm replacing the pair type everywhere rather than adding a converter between the two types, because keeping both would just push the mismatch elsewhere. Other producers and consumers change alongside, such as MappingFunction, StateSwitchFunction and RegexSplitIterator. A test should check that the map passed on from `ot2.U` holds exactly these two headers with unchanged values.